When an image URL points somewhere other than the Discogs API host, `getImage` still requests it with the signed-in user's credentials attached. Those credentials should go only to the API's own host and port. Images hosted elsewhere should still load, but be requested anonymously.

Today `getImage` calls `createClient(user, true)` and uses that client for any URL it is given. The only check is that the URL parses. So an image link to another host or port gets the same authenticated client as an API call. I will parse `getBaseUrl()` next to the endpoint and compare the two. The host comparison ignores case, and the ports must be equal. If either differs, I replace the client with a plain `new pHttpClient("default")`. I am not refusing such URLs, because images legitimately live elsewhere and callers expect a stream back. I also want the `pAPIClient.checkHTTPS` call with the base URL and the target up front. It probably enforces that the scheme matches what the API uses, but I should confirm what it does.

One edge case is that `URL.getPort()` returns -1 when no port is written. So an explicit default port on one side and an implicit one on the other counts as a mismatch, and that fetch goes out without credentials. That errs toward sending less. Parsing the base URL inside the same try means a bad base URL is traced with the image URL, which is slightly misleading but rare. The sibling `DiscogsApi` and `DiscogsApiClient` classes fetch images the same way and need the identical check.

Tests should pin down four things. A same-host, same-port URL uses the authenticated client. A different host or a different port uses the default client. Host case differences still count as the same host. A malformed URL still raises `pMalformedURLException`.